The helper class that holds bitmap decoding, component toggling, favorites backup/restore and station bookkeeping should follow the naming used in the rest of this round of cleanup. Its parameters and local variables should be renamed to match. This should happen while the project-wide rename of the shared favorites list is in progress. Nothing should behave differently. Decoding, selection marking, storing the current station, and backing up and restoring favorites must give exactly the same results. Keeping names uniform matters because these utilities are read next to the activity and fragment code that is being renamed at the same time.

Right now the utility methods use descriptive camelCase names: reqWidth and reqHeight in calculateInSampleSize and decodeSampledBitmap, componentClass and component in the enable and disable helpers, backupFile, favoritesJson and backupRef in the backup and restore methods, shouldStore in storeCurrentStation, and stations in markSelectedStation. The related files are also being renamed now. The shared favorites list moves from Constants.playlist to Constants.favoriteStations, and a scratch field in the visualizer code becomes bandStart. The aim is for this class to read the same way as the code around it. It is a pure identifier change, so I must keep every expression and condition exactly as it is.

For calculateInSampleSize and decodeSampledBitmap I apply the p_ prefix for object parameters and snake_case for the required dimensions. That gives p_options, req_width, req_height and p_file. Java parameter names are not part of the method signature, so callers that pass positional arguments are not affected. The loop condition keeps its >= comparisons against the halved dimensions. The first decode still runs with inJustDecodeBounds set to true, the flag is still reset to false before the second decode, and both decodes still read the absolute path of the same file.

In the remaining methods I rename locals to the names chosen for this pass. The enable and disable helpers take componentName and build componentName1. The backup and restore code uses fal, jsonCartList and stores. The read loop uses mLine. storeCurrentStation uses notify, and markSelectedStation takes prms. The station loader's local becomes songObj, which is an unclear name for a Station, but it is local and its scope is a few lines. I also move the circle paint colour 0xff424242 into a local before passing it to setColor. That changes nothing at runtime. I prefer these in-place renames to pulling logic out into new helpers, because the goal is consistency and not restructuring. Restructuring would blur whether behaviour moved.

There are several edge cases to check. In restoreFavorites, fal is captured by the anonymous listener, so it has to stay effectively final, and I don't reassign it. In storeCurrentStation the non-short-circuit & operators and the order of the null checks before trim stay exactly as they are. I am only renaming the boolean. markSelectedStation must still clear every flag and select the last name match. It must still set selectedStationIndex only when the index is in range. The backup file path and the "favorites/" plus userUid storage path must not change, because restore depends on both matching.

Outside this file, every reference to Constants.playlist has to move to favoriteStations. The fragment and splash activity already show this. Any other reader of that field probably needs the same edit, and I still need to search the whole project to be sure it compiles. Javadoc that names old identifiers should be updated too, as the visualizer comment was.

Tests should pin down behaviour and not names. calculateInSampleSize should keep the documented example: a 1000x1000 request against halves of 2000 and 1500 gives 2. It should also return 1 when outWidth and outHeight are -1. markSelectedStation should select the last of several same-name stations and leave all unselected when nothing matches. A backup followed by a restore should round-trip the favorites JSON unchanged.